The route's serializer asks whether defaults should be written for the whole descriptor, not for each element. So a format cannot choose per field whether a default value gets written. Each optional field (kind, overdue, supplierId, sort) should make its own per-element decision. This matters for formats configured element by element, and it should match how the other generated serializers behave.

Right now the write method for UnsettledRoute guards each of its four fields with shouldEncodeElementDefault(descriptor) OR a non-default check. The non-default checks are kind, supplierId and sort being non-null, and overdue being true. The guard gets only the descriptor and never the element index. So the encoder cannot tell which field it is being asked about, and every element gets the same answer. The fix is to pass the element index, 0 through 3, the same index the matching encode call already uses. That gives each field its own question. I'd keep the OR with the non-default test unchanged, so a null or false field is still skipped unless the encoder asks for it. Round-trip equality then still holds.

The same wrong call shape shows up in other route and row serializers, like ChequeFormRoute, InvoiceCreateRoute and PurchaseReportSupplierRow. Those need the same index added. A test should run through an encoder that reports true for only one index. It should check that only that default field is written, and that decoding still gives an equal route.